Several classes in the feed data layer guard their String and list parameters with calls to `Intrinsics.b(value, "name")`. That name is unclear. It is probably not part of the Kotlin standard library's public API, so these sources may not build against it, and a reader cannot tell what the call does. The same problem shows up in Retrofit annotations written as `@GET(a = ...)` and `@Query(a = ..., b = true)`.

The null checks should use the standard library's readable parameter check. The annotations should use Retrofit's real attribute names. The same parameters must be checked, and the same arguments forwarded to the service, as today.

Today every override in FeedRemoteDataSource starts with one or more `Intrinsics.b(param, "param")` calls and then forwards the arguments unchanged to `MakersApiManger.INSTANCE.getService(...)`. From how they are used, these calls are meant as non-null guards that carry the parameter name. The name `b` does not say that, though, and I doubt it resolves against the stdlib's public surface. That needs a check against the Kotlin version the project pulls in. The readable equivalent is `Intrinsics.checkParameterIsNotNull(value, name)`, which throws when the value is null and puts the parameter name in the message. I'm using that one-for-one.

I'm not rewriting these classes in Kotlin, and I'm not dropping the checks in favour of annotations. Either would change more than the task asks for. The goal is only that each call names a real, self-explanatory function. The set of checked parameters has to stay exactly as it is, because it is uneven on purpose or at least by history. In `getHashTagFeedList` only `tag` is checked, and in `getNotiList` only `mb_id`, as the comments say. `getShopDesign` checks `userID` and `limit` but not `start`. `getShopProduct` checks `userID`, `start` and `limit`, and `page` is an int anyway. `getFeedItem` and `getFeedDetail` check only `fd_id` and pass `mb_id` through. Adding checks would make calls that pass null for those unchecked arguments start throwing, so I leave them alone.

One edge case worth thinking about is `cm_parent_id` in `setFeedCommentInsert` and `setProductCommentInsert`. It is checked like the other arguments, so callers posting a top-level comment must already pass something non-null, probably an empty string. That stays as it is. `setGalleryFeedUpload` checks the `img` list reference but not its elements, and that stays too. Some comments in the file still mention `Intrinsics.b` by name. They describe which arguments are guarded, and that remains true, but the wording is stale and could be refreshed.

The same replacement is needed in FeedRepository. That covers its constructor check on `feedRemote` and every override that mirrors the remote source. Otherwise the two layers would disagree on how they're written. The Retrofit service interface has the matching problem: `@GET(a = "...")` becomes `@GET("...")`, and `@Query(a = "x", b = true)` becomes `@Query(value = "x", encoded = true)`. Keeping `encoded = true` matters, because dropping it would change how query values are escaped on the wire. Other files in the data layer probably use the same short forms and still need a look.

Exceptions are a point to confirm. `checkParameterIsNotNull` has been deprecated in newer Kotlin releases in favour of other helpers, so depending on the stdlib version this may produce warnings. It is still the clearest name for what these calls do. I'll check the version in the build before settling on it.

A test should pin down three things. First, passing null for each checked parameter throws, and the message names that parameter. Second, passing null for an unchecked one, such as `start` in `getShopDesign` or `mb_id` in `getFeedItem`, does not throw and is forwarded to the service as null. Third, each method calls the expected service method with its arguments in the same order. For example, `getFeedCommentList` ends up in `getCommentList`, and `getProductCommentList` ends up in `getProductComment`.